The meteo sensor status class is full of bare numbers. The sensor-type description switch matches on literals like 0, 1, 2 … 36, 101 and 102. The default error code is a plain 20, and the default status is a plain 8. The class already has names for these values, but a reader still has to count through the list or look them up to know what "case 27" or "status = 8" means. I want these literals expressed through the existing named constants, with no change in behaviour, serialized defaults or description text. This matches the similar cleanup going on in the other device classes.

Right now `MeteoStatusSensor` starts each sensor with `errorCode = 20`, and a comment beside it says that is ERROR_NOT_EXISTS. It starts `status` at 8. The method that turns a sensor type into a readable label is a long switch over integer literals, from 0 to 36 plus 101 and 102, with a default branch at the end. Every label is right. The trouble is only readability: the mapping from number to meaning lives in the reader's head, or in the constant declarations elsewhere in the class, not at the point of use.

This is a pure naming cleanup. Each literal case label becomes the matching TYPE_ constant: TYPE_UNKNOWN for 0, TYPE_PRESENT_WEATHER for 1, and so on through TYPE_ICE_LAYER_THICKNESS for 36, then TYPE_MAIN_POWER and TYPE_BATTERY_VOLTAGE for 101 and 102. The error default becomes ERROR_NOT_EXISTS. For the status default, the meaning belongs to device status in general, not to meteo sensors, so I take it from `DeviceStatus.STATUS_UNKNOWN`. That needs a new import of `art.library.model.devices.DeviceStatus`. I could add a local STATUS_ constant to this class instead, but that would copy a value the shared status class already owns, and the two could drift apart.

The risky part is that every constant must have exactly the value of the literal it replaces. The switch makes this stricter than a normal refactor. Case labels must be compile-time constants, so each TYPE_ field has to be a `final int` with a constant initializer. I need to check each one by hand against the literal it replaces, especially the pairs that are easy to mix up: TYPE_DEWPOINT_COUNTING_METHOD and TYPE_DEWPOINT_DIRECT_METHOD, the three road temperature depths, and the three freezing temperature salts. If two constants share a value, the compiler rejects the switch as a duplicate label, which is at least a loud failure. A constant with the wrong but unique value would quietly change a label, and nothing would catch it. I also need to confirm that `DeviceStatus.STATUS_UNKNOWN` is really 8 and ERROR_NOT_EXISTS is really 20. These defaults are written out under the "Status" and "Error code" JSON properties, so a different value would change what clients receive for a sensor that has never reported.

The error code default of 20 happens to equal the value of TYPE_DEWPOINT_DIRECT_METHOD. That is only a coincidence between two separate numbering schemes, and it is the kind of confusion the named constants prevent. I have to make sure the error field uses the ERROR_ constant and not something that merely has the same number.

No callers change. The public fields keep their names, types and JSON property names, and the description strings stay the same, default branch included. The same kind of change is being made to severity values in the camera and VMS alarm classes. Those are separate files and do not affect this one beyond keeping the codebase consistent.

A test should pin down today's behaviour so any value mismatch shows up. It should call the description method for every type value from 0 to 36 and for 101 and 102, and check each returned string against the current text. It should check that an out-of-range type still reaches the default branch. It should check that a freshly built sensor has an error code of 20 and a status of 8, both on the object and in its serialized JSON.